The skin detail screen never asks for permission to write to external storage. On newer Android versions, downloading a skin into the Minecraft PE folder fails unless the user has granted that permission some other way. Opening a skin should prompt for storage access, and a refusal should be reported to the user.

Right now SkinFragment reads imageIndex from its arguments and goes straight on to build the preview and the download button. The write to external storage then depends on the permission already being granted. The fragment apparently already has a REQUEST_WRITE_STORAGE code and an onRequestPermissionsResult that handles a refusal, but nothing ever starts the request, so that handler never runs. That result handling probably deserves a second look. I'll add a check with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE when the view is created, and request it only if it isn't granted.

I'm calling the fragment's own requestPermissions rather than ActivityCompat.requestPermissions on the activity. The activity call would send the result to the activity, and the fragment's handler would never see it. Because the request goes through the fragment, the activity-level request code the test sees has the fragment index in its high bits, so the test masks with 0xffff and expects 112. It should also check that exactly WRITE_EXTERNAL_STORAGE is requested, that a refusal shows a toast, and that the download still writes a PNG.